When a MagnifyingView is detached and then attached again, its backing bitmap is never recreated for the new attachment. It needs a fresh bitmap sized to the attached view on each attachment, so the magnifier keeps drawing after a reattach.

In onDetachedFromWindow the view clears mCanvas and passes mBitmap to BitmapUtils.recycleBitmap. The field itself still holds the reference afterwards. onLayout builds the bitmap only when mBitmap is null and mAttachedView is non-null. After a detach and reattach that check therefore fails, and no new bitmap is made. The view keeps the recycled bitmap, and drawing into it after recycling probably fails or throws.

The smallest fix is to set mBitmap to null right after recycling, which is the same thing the method already does with mCanvas. The next layout then creates a bitmap at the attached view's current size. I'd rather keep creation lazy in onLayout than move it into onAttachedToWindow, because layout is where the attached view has a real size. The comment there should say "once per attachment". The bitmap is still not resized on later layouts within one attachment. A test should detach, reattach and lay out the view, then check that mBitmap is a new bitmap that has not been recycled.